The game class keeps its per-game configuration in a public field with the one-letter name `c`. Anyone reading or extending the class can't tell at a glance what that field holds, and it is easy to confuse with local variables. Rename it to something descriptive so its purpose is obvious, while keeping the game's behaviour exactly as it is.

The class `GameSerializer` stores the result of `GameUtils.getConfig(name)` in a public `FileConfiguration` field called `c`. The field is assigned in the constructor once the arena is confirmed to exist, set to null when the game is torn down (which is only allowed from the STOPPED or FREE states), and assigned again during the reload path after a fresh `ArenaInstaller` is built. A single-letter public field says nothing about what it holds, so I'm renaming it to `gameConfig`. That name matches what it is and reads clearly beside `arena`, `plugin` and `players`.

I'm keeping it a plain rename, not hiding the field behind a getter. The field is public and may be read from elsewhere in the project, and adding encapsulation would go beyond the goal of making the name clear. The three assignment sites in this class all change. Any other classes that access the field as `c` still need checking, and they probably need the same rename or they won't compile. Behaviour doesn't change, so the main check is that the project builds and that a game still loads and reloads its config.